The TARS DTOs, including the schedule settings and its nested schedule entries, map their JSON keys through our in-house json.JsonKey annotation, and ScheduleDto.hashCode relies on util.ObjectHelper. We want these models read and written with Gson, with every field keeping exactly the JSON key it has today, and with schedule entries hashing and comparing as they do now. Parsing must keep working once the old JSON and util helpers are gone. The other TARS DTOs in the same package need the same treatment so that the whole package uses one mapping convention.

Right now TarsScheduleDto tags mdn, arsId, createDate, targetTypeCode, isUseAlwaysActive and the schedules list with @JsonKey(value = ...), and ScheduleDto does the same for its eight fields. The field names match their keys everywhere except scheduleList, which maps to "schedules". So with no annotation, Gson would leave that list null. ScheduleDto.hashCode builds its result from scheduleName and scheduleId through ObjectHelper.hash, and both the json and util packages are meant to be dropped as dependencies.

I'm replacing each @JsonKey with Gson's @SerializedName using the same literal key. I could have kept annotations only where the name differs, but keeping one on every field keeps the mapping explicit and matches how the sibling DTOs are being converted: TarsTargetDto, TarsMenuListDto, TarsInfoDto and the two greeting DTOs. ObjectsCompat.hash from androidx.core stands in for ObjectHelper.hash. It takes the same varargs, so hashCode keeps using the same fields. Whether it returns the same numbers depends on what ObjectHelper.hash computed, and that still needs a look, though nothing should depend on actual hash values. The Parcelable code and equals stay as they are.

There are some edge cases. createDate is a java.util.Date, so the Gson instance has to be set up with the server's date format, and that configuration, probably elsewhere, needs checking. The greeting DTOs use non-static inner classes; Gson can deserialize those, but it is worth verifying. A test should deserialize a sample schedule payload and check that "schedules" fills scheduleList, that the booleans and Strings come through unchanged, that createDate parses, and that two ScheduleDto values with equal name and id still have equal hashes.